Vouchers and coupons at checkout match cart lines against the voucher's category id list with a plain substring test. A category id that only appears inside a longer listed id therefore counts as listed. For example, category "1" matches a list containing "12". As a result, a voucher limited to certain categories can apply to products outside them. Product ids are already compared as whole entries. Category ids should be matched the same way, consistently across the voucher dialog and the promo, coupon-details and buy-get screens, so discounts only reach the products they were meant for.

Today VoucherDialog decides whether a cart line qualifies from three checks. The first is voucherData.getProductCategoriesIds().contains(categoryId). The second is a private idListed helper, which splits the product id string on runs of characters outside letters, digits, underscore and hyphen and then looks for an exact entry. The third is the bonus flag, and in the exclude-sale branch also the "%" label test. The category check is the weak one. String.contains accepts any substring, so a short category id that appears inside a longer listed id passes. The comments even say this outright: "The category test is a substring match".

The same private idListed helper is copied into PromoFragment, CouponDetailsFragment and BuyGetDetailsFragment, and each of them has the same substring category test. Patching only the category lines in each file would leave four copies of the splitter to drift apart. So I'll move the helper into a shared utility and call it as StringUtils.idListed for both the category and the product check everywhere. The local copies and their now-unused java.util.Arrays imports go away, and a StringUtils import is added instead. The comments that describe substring matching need rewording to say both ids must be listed whole. I also need to confirm that the new utility class keeps exactly the current split pattern, so product matching doesn't change behaviour.

Edge cases deserve thought. If the id list begins with a separator, split yields a leading empty string. An empty category id on a product could then match, so it's worth seeing whether getCategoryId can be empty and whether the helper should ignore empty tokens. A null category id would simply not match in the helper, while the old contains would throw, so that is no regression. Whitespace or commas around ids are handled by the split. The outer guards that skip matching when either list equals "" are unchanged, as are the bonus "2" and label conditions. Other users of getProductCategoriesIds().contains in files I haven't touched still need a look.

A unit test for the shared helper should pin the cases that matter. "1" must not match "12,13", while "12" must match "12,13". Hyphenated and underscored ids have to stay whole. Separators such as ", " and brackets should work too. A checkout-level test should show that a cart line whose category is a substring of a listed category no longer qualifies. Such a voucher then counts as not valid, while exact matches keep working.